The share button works on recipe pages but not on theme pages. ShareClickListener only accepts the recipe's detail data, so the theme (video theme) screen can't use it to open the share dialog. It needs to accept either kind of page. A share click should be tracked under the recipe name with "product" or under the theme's title with "theme". That way theme shares show up correctly in analytics.

Right now ShareClickListener takes a RecipeDetailData, opens the share dialog with a ShareOptionMapper built from the ShareInfo, and then calls BakeAppTracker.trackAppClick with recipeData.recipeName, "product" and "share". Because the constructor parameter is typed to the recipe data, the theme page has nothing it can pass. I'm widening the parameter to Any rather than adding a second listener class. The dialog and mapper logic is the same for both pages, and only the tracking call differs. Inside onClick I branch with `is` checks. A RecipeDetailData tracks recipeName under "product". A ThemeDetail tracks singleTitle under "theme". Anything else skips the app-level tracking, but SensorsDataAutoTrackHelper.trackViewOnClick still runs, so the SDK keeps recording the click. A sealed type or an interface would be stricter. For now I keep it small and leave a comment saying which caller passes what.

I also make ShareOptionMapper implement java.util.function.Function<Any?, Any> instead of BuilderTransform. Its doc already says t must be a Number, or a ClassCastException is thrown. Whatever consumes the mapper has to accept that interface, and that still needs a look. Callers on the theme side need to construct the listener with their ThemeDetail, and I still need to check how the theme screens wire this up. A test should confirm that each data type produces the right name and category in trackAppClick, and that an unknown type tracks nothing but doesn't crash.